The callback dispatch in ClientBinder's handler switches on bare integers, 1006 through 1012, to decide whether to fire prepared, completion, buffering, start-playing, seek-complete, seek-start or video-size-changed. The service side that sends these keys presumably has its own definitions, so the two sides can drift apart without anyone noticing, and a reader has to rely on the Chinese comments to know what each number means. The switch should match on the shared named callback types instead. It also carries a needless temporary variable for callback data. Behaviour must stay exactly the same.

Right now the handler in ClientBinder pulls a RemoteParameter out of msg.obj and switches on msg.what using literals 1006–1012. Each case calls the matching DmpListener method. For 1008 the data is cast to Integer for onBufferingUpdate. For 1011 SQMManager.notifySeek() runs before onSeekStart. For 1012 the data is cast to Rect and its width and height are passed on. A local Object evalues is declared ahead of the switch and used only as a stopover before those two casts. mediaPlayCallBack also stores parameter.getData() in its own evalues only so it can log it.

The real issue is that these numbers form a protocol with the remote player service, and nothing on the client ties them to the service's definitions. I will switch on the ServiceBinder.CALLBACK_TYPE_* constants (PREPARE, COMPLETION, BUFFER, STARTING, SEEK_COMPLETION, SEEK_START, SIZE_CHANGE), which means importing com.huawei.remoteplayer.ServiceBinder. I still need to confirm that each constant has the same value as the literal it replaces and is a compile-time constant, or it cannot be used as a case label. This is the same cleanup going on across the codebase: the SQM action codes are moving to SqmActionType, and literals are being dropped in DonglePlayer, PowerPlayer and OneKeyPopWindow. Reusing the service's constants beats defining a second set in ClientBinder, because a second set would just be another copy that could drift.

While I'm in here I'll drop both evalues locals and use parameter.getData() directly. The casts and the log text don't change. The comments that still say "1008" and "1012" tie the Integer and Rect data requirements to those keys. The existing Chinese comments per case stay. The default branch and everything outside the switch, apart from the evalues locals and the new import, are untouched. A bad payload still throws a ClassCastException. A null Rect for the size change still fails at width().

No new behaviour needs tests. A regression test should send each of the seven keys through the handler and check that the right listener method fires. It should check that BUFFER passes the Integer through and that SIZE_CHANGE passes the Rect's width and height. It should check that SEEK_START calls SQMManager.notifySeek() before onSeekStart. It should also assert that the constant values equal 1006–1012, so the wire protocol with older service builds stays the same.